The app cannot search TMDB: the API layer only loads known titles and season episodes. Users need to type a query and find matching movies and TV shows. People results should be left out, and a failed request should yield an empty list, not an error.

Today TmdbApi exposes suspend wrappers such as getSeasonEpisodes, which runs a SeasonLoader on Dispatchers.IO, plus helpers like bestBackdrop. Nothing lets a caller look up titles by free text. TMDB's search/multi endpoint fits because it returns movies, shows and people in one call. TmdbClient.fetch already takes a path and an extra query string, and it seems to return something nullable that carries results, so I can call it directly inside withContext(Dispatchers.IO). That avoids writing a new loader class the way the season lookup does. I assume, but should check, that fetch returns null on failure. If so, orEmpty covers both a null response and missing results.

The query has to be URL-encoded as UTF-8 so spaces, ampersands and non-ASCII characters survive. The multi results include people, and TmdbMediaItem is meant for titles. So I keep only items whose mediaType is "movie" or "tv". This relies on TmdbMediaItem actually carrying mediaType, which still needs a look. A test should check that a query with "&" and spaces is encoded, that person results are dropped, and that a failed fetch returns an empty list.